The feedback screen passes a bare 0 as the duration in its Toast calls. That is correct, but it is hard to read and lint flags it. Every Toast duration in the feedback screen should use the named short-duration constant, matching the other screens that get the same cleanup.

In FeedBack, uploadProduct shows three toasts, and each passes the literal 0 as the duration. One is the empty-content warning. The other two are the success and failure messages in the upload callback, where a status of "0" means success and finish() runs. The literal 0 equals Toast.LENGTH_SHORT, so users see no difference. The problem is readability, and the fact that the status string "0" sits right next to the duration 0 makes it easy to confuse the two.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not adding a helper method, because the goal is a mechanical cleanup that matches the sibling activities getting the same edit. Behaviour stays the same: the same messages, the same duration, and finish() still runs only on status "0". The status comparison itself doesn't change. There's no meaningful test beyond checking that the build and lint pass and the toasts still appear.